The quality add-on screen is only guarded against a missing "theme" extra. A theme value outside the known range still gets through, and the screen then tries to set itself up for it and fails. Any missing or unrecognised theme should simply close the screen.

Today setupContent reads "theme" with -1 as the fallback and calls finish() only when theme equals -1. The comment says a valid theme also indexes titles, so any other out-of-range value, such as 9, goes past the guard and probably hits an out-of-bounds index into titles. There is a second problem even for -1. finish() returns from setupContent, but onCreate carries on into setupListeners, which reads theme, chooseView, selectRadio and the option fields. Apart from theme, none of those have been assigned at that point.

I'll widen the check to theme < 0 || theme >= titles.length. That ties the rule to the titles array itself rather than to a separate hard-coded limit. I'll also have onCreate return right after setupContent when isFinishing() is true. That reuses the existing finish() as the signal, so I don't need a new flag. A test should open the activity once without the extra and once with theme 9, and assert both times that it is finishing and that setup does not crash.